The search screen builds its category chips and every kind of result card (lessons, articles, collections, programs) inline in `SearchScreenContentBlock`. The same rendering also lives in per-item content classes in the search package. Those classes do not line up with the screen: their callback and data types differ from what the screen passes, and some contain unclear references that do not resolve. As a result they sit unused while the logic is duplicated.

I want the screen to rely on one shared set of item renderers. Chips and cards should look and behave exactly as they do now, so that future tweaks happen in one place.

Today the chip row is a `LazyRow` over `categories`. Each chip is a `FilterChip` 40 dp tall, with a white container, `Accent` when selected, and a `CardBorder` outline that is 1 dp when unselected and 0 dp when selected. The label comes from `CategoryLabel(...).renderLabel()`, and the click goes through `CategoryClickAction`. Lessons render `LessonCard` and articles render `ArticleItem`, both keyed by `id`. Collections render `CollectionCard` with `fillMaxWidth().aspectRatio(1f)`. Programs render `ProgramCard` at `fillMaxWidth().height(234.dp)` and route clicks through `FilterSelectHandler`.

The item classes already encode most of this, but they cannot be dropped in as they are. `CategoryChipItem` and `ProgramGridItemContent` extend `Lambda<Unit>(4)` and `Function4` while overriding a two-argument `invoke`, so the arity does not match. `CategoryChipItem` types its results as `List<Program2>` rather than `List<CategoryInfo2>`, and its `onSelect` takes a `SearchCategory` instead of an `Int`. It also refers to things like `a2.o_2.k()` and `Color.l()`, whose meaning is unclear and which do not resolve. I read them from context as `CircleShape` and `Color.White`. `GridCardItemContent` uses `Modifier.h()` where the square cell needs `fillMaxWidth()`. `CardItemContent` has the same `Color.l` problem. The callback types for programs and collection tags need to become `(String, Boolean?) -> Unit` so they match what the handlers expect. The handlers themselves are passed as `::invoke` references.

I could delete the helper classes and keep the inline lambdas, which is what the screen code suggests at first glance. I prefer the helpers because they do real work. `ProgramGridItemContent` remembers its `FilterSelectHandler` keyed on `onItemClick`. `CategoryChipItem` remembers its click handler keyed on scope, both states, `onSelect` and the category, so a slot that shows a different category gets a fresh handler. Rather than keep the `Function4` inheritance, I turn them into plain classes with an `operator fun invoke(scope, index)`. The screen then calls `chipItem(this, index)` and `card(this, index)` from index-based `items(size)`. The card classes expose scoped extension renderers used via `with(card) { ... }`.

Switching to index-based `items` means keys and content types are supplied explicitly. Lessons and articles must keep their `id` keys. The key lookup casts back to `ShortLesson` and `Article2`, because the helpers hold `List<*>`. Collections and programs had no key before and still get none; they only gain a content type. Each helper captures its list when it is constructed during composition, so indices stay consistent with the size handed to `items`. Selection styling has to survive intact: the 0 dp versus 1 dp border and the accent fill. The helper now uses `ColorPalette.accent` and `ColorPalette.outline`, so I should confirm those equal `Accent` and `CardBorder`. I also still need to check that the program helper applies the 234 dp height.

With rendering moved out, the imports for `FilterChip`, `BorderStroke`, `aspectRatio`, the card components and the theme colours become unused in this file and go. In the same spirit, the query clear button in `SearchScreenContent` moves behind a helper. It still calls `onSearchRequestChanged("")`, and the `Close` icon import leaves that file.

A Compose UI test should check the following:
- A selected chip shows the accent fill with no outline, and an unselected one shows the 1 dp outline.
- Tapping a chip invokes the category callback with the right id and scrolls the lists.
- Lesson and article rows keep stable identity across reordering.
- Collection cells stay square.
- Program, collection-tag, lesson and article taps reach `onItemClick` and the favourites callbacks.
- Clearing the query sends an empty string.